The three `TDEvent` overloads in `TalkData` name their event-id parameter `even_Id`, which reads like a typo and breaks Java camelCase conventions. Rename it to a clear, conventional name so the helpers read cleanly, without changing how they behave for callers.

Each `TDEvent` overload takes `even_Id` and passes it straight to `TalkingDataGA.onEvent`. The two- and three-argument forms first build a `HashMap` that holds either the key mapped to "1" or the key mapped to the given value. The parameter name is the only problem. It looks like a misspelling of "event" with a stray underscore, and it is inconsistent with camelCase. I'm renaming it to `eventId` in all three overloads, including each place it is used inside the method bodies.

Parameter names are not part of a Java method's signature, so callers compile unchanged and I don't need to touch any call sites. I'm deliberately leaving the method name `TDEvent` alone, even though it isn't conventional either, because renaming the method would break callers. The map contents and the `onEvent` calls stay as they are. There is no behaviour to test beyond making sure the file still compiles. An existing call from each overload should still reach `onEvent` with the same arguments.